The convenience inflate and bind methods on RadioFormBinding, and on the app's other binding classes, fetch the app's default DataBindingComponent and then ignore it, passing null instead. As a result, custom binding adapters that the default component provides never apply. These shortcuts should use the default component.

Right now the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot), and bind(view) all call DataBindingUtil.getDefaultComponent() as a standalone statement, drop the result, and delegate with a literal null component. So anyone using these shortcuts gets no component, even when the app has set a default one. The fix is to pass the return value of getDefaultComponent() straight through as the component argument. That removes the dead call and keeps a single call site. The overloads that take an explicit component stay as they are, so a caller can still pass null on purpose.

For inflate(inflater, ...), the second argument is the component Object, not a parent. The comment has to change from "null component" to "the app's default component." The same edit is needed in the sibling binding classes, such as RadioButtonBinding, ButtonBarBinding, DriverInfoBinding and PanelBaseBinding, along with their comments. A test should set a default component and check that binding.mBindingComponent (probably the field name) is that component for each shortcut. It should also check that it stays null when no default is set.